Many tests set up a signed-in user in the same two steps: they make the user the current Firebase user and write that user's name and gender profile into the database. The duplication clutters each test and risks drift. I want one shared sign-in step used everywhere, for example in FeedsFragmentTest.

Right now FeedsFragmentTest's timeline test calls FirebaseAuth.getInstance().updateCurrentUser with a new FirebaseUser("me"). It then writes Users/me with name "Ann" and gender "Female" before it seeds bob, the block on eve, and the posts. The same pair of calls appears in FeedsShareTest, MyFeedsTest, ReportTest, FeedsPersMatchCommentTest, FeedsCommentTest and NotificationServiceTest with "me", and in UpdateCheckTest with "u1". I'm moving it into the existing Screens helper as signIn(uid). Screens is already where bindServices and launch live. A JUnit rule would also work, but several tests sign in inside their own test methods, so a plain static call fits better.

In this file I replace the auth call with Screens.signIn("me") and drop the explicit Users/me write. The test then no longer needs the FirebaseAuth and FirebaseUser imports. I still need the database reference for bob, blocked/me/eve and the feeds. The helper probably has to write the same name and gender so that the profile loading and any gender-based checks behave as before. The existing timeline assertions should keep passing without changes, and they are what pins that down.